The ad callback comments in the splash screen name the listener methods differently from the comments in the guide and rate-exit screens, which call the close and fail callbacks D and E and the show call i(). The splash screen's wording should match, so readers meet one vocabulary across the project.

Inside the ad listener, the comment on onAdClosed says that both the close and the load-failure callbacks open the start screen and that neither finishes this activity. The comment on onAdLoaded says the container becomes visible, and after 2000 ms HideLayoutRunnable hides it and calls show(). It also warns that the no-argument Handler needs a looper on the calling thread.

The sibling activities now refer to these callbacks as D, E and T, and to the show call as i(). I change only the prose in these two comments so the same terms appear here. The overridden methods themselves cannot be renamed, because they have to match the listener's signatures. The facts in the comments stay as they are: neither path finishes the activity, the delay is 2000 ms, and the looper warning stays. Since only comments change, behaviour is identical and there is nothing to test beyond the file still compiling. The short names are unclear to a newcomer, so the other screens' comments probably still need a look to confirm the mapping stays consistent.